The main screen's view-binding class keeps its bound activity in a public field named `target2`. The name is unclear and does not match how such binding classes usually name this field. It should be called `target`, while binding, unbinding and the double-unbind error keep working exactly as before.

The constructor stores the activity in `target2` after calling `super(target, source)`. `unbind()` reads that field into a local, throws IllegalStateException("Bindings already cleared.") if it is null, clears the field, and then nulls `mTabSegment`, `mPager` and the other views. The doc comment explains the field is held apart from the parent's target so the subclass can tell whether its own bindings were cleared. Renaming it to `target` keeps that separation. Java fields hide rather than override, so `this.target` inside this class still refers to the subclass's own field, even if `MVPActivity_ViewBinding` has a field with the same name.

The local in `unbind()` is also called `target`, so I must read and clear through `this.target` explicitly. Otherwise the field is never nulled and the double-unbind check breaks. Because the field is public, I still need to search the project for any outside reference to `target2`. A test should bind, unbind and check that the views are null, then confirm that a second `unbind()` throws the same message.